The MDX cube data source still declares its selected cube, dimensions and measures with the older MDX-specific metadata types. Meanwhile, cube browsing and metadata loading now use a shared set of OLAP metadata types for cubes, hierarchies and measures. Because of this split, the model and the code that lists cubes describe the same things with different classes. The source should hold the same types the loader produces, so selections made while browsing can be stored and copied directly. Copying a source should still give independent copies of the cube and of both arrays.

Today MdxCubeSource declares `cube` as an MdxCube, `dimensions` as an MdxDimension array and `measures` as an MdxMeasure array. Both the copy constructor and copyFields deep-copy these. The cube is copied through its own `(copyFrom, null)` constructor. Each array is cloned and passed with the original to ListCopier.copy, and the result is cast back to the element array type. A null field stays null. The cube index, meanwhile, is moving to OlapCube, OlapHierarchy and OlapMeasure. It fills those from olap4j catalogs, schemas, cubes, dimensions and hierarchies, and it opens connections through OlapQueries. A source that still speaks the MDX types forces a conversion step wherever the UI hands a browsed selection to the model.

I plan a straight type swap on the three fields. `cube` becomes OlapCube. `dimensions` becomes OlapHierarchy[], which fits what the index returns, since it lists one entry per hierarchy of each dimension. `measures` becomes OlapMeasure[]. I'll keep the field names so serialized state and other readers of `dimensions` and `measures` keep working by name. I'm not going to write an adapter that converts between the two families. It would keep two parallel type sets alive, and the report definitions changing alongside this one (EntityRef to EntityItem) follow the same plain-replacement pattern.

The copy logic has to change in step. Both the copy constructor and copyFields should build a `new OlapCube(copyFrom.cube, null)`. That assumes OlapCube has a copy constructor taking the same marker argument, and this still needs a check, because the index builds it from (catalog, schema, cube). The array casts become OlapHierarchy[] and OlapMeasure[]. ListCopier.copy probably copies element-wise into the clone, so the elements need to support that copying as the old types did. Null and empty arrays should behave as before: null stays null and an empty array yields a fresh empty one. I also need to find every other reader or writer of these fields, such as editors, query builders and persistence, and update their types. Any stored configurations written with the old class names need a look to see whether they still load.

A test should copy a fully populated source and check several things. The cube and both arrays must be new objects that compare equal to the originals. A copy of a source with null fields must keep them null. An empty array must copy to a distinct empty array. Finally, a source populated straight from a loaded cube index must round-trip through copyFields unchanged.